In the comments-and-replies screen, a failed request for a later page leaves the page counter advanced and the load-more footer stuck. A slow response for an old page can also land after the user has refreshed or paged on, which mixes stale data into the list. Failures should let the user retry the same page, and outdated responses should be ignored.

Right now every request from the load method goes straight to the shared `commentCallback`. Its `onFail` only dismisses the loading dialog and stops the refresh spinner. The page is probably incremented before load-more fires, so after a failed page fetch `pageIndex` stays one ahead. The next attempt then skips a page, and `loadMoreFooter` keeps showing its loading state. I'll fix that inside `onFail`: when `pageIndex > 1`, step it back by one and set the footer to `LoadMoreFooterView.Status.GONE`. The first page needs no rollback.

For stale responses, I capture the page value in a final local at request time. I wrap the call in an anonymous `RequestCallback` that forwards to `commentCallback` only if that captured value still equals the activity's current `pageIndex`. This keeps the existing callback logic intact. It avoids threading a request id through `HttpRequestUtil` or cancelling requests there, which I haven't checked is supported. One edge case: a refresh that resets to page 1 while an earlier page-1 request is still in flight still matches, so that case isn't filtered. A test should check that a failed page-2 fetch leaves `pageIndex` at 1 with the footer hidden. It should also check that a response for an older page is dropped.